The method that registers a menu action on a screen is named addCommand2, a numbered name that says nothing about what it does. Screens read awkwardly because of it. The method should read naturally, with the same behaviour at every call site, including the login choice screen's OK and Cancel actions.

CommandRouter exposes addCommand2(MenuAction). It stores the action in its command map, keyed by the action's command, and attaches that command to the displayable. commandAction then dispatches through that map. The trailing "2" carries no meaning. The probable reason for it is that displayables already have an addCommand(Command). The argument types differ, so a plain addCommand(MenuAction) on the router is a clean overload rather than a clash. I rename the method itself instead of adding an alias, so there are not two names for the same thing.

Every caller has to move in the same step: LoginChoiceView's OK and Cancel, BlockingAlert, EulaScreen, AccountSettingsForm, PhoneNumberForm, HelpPages, HelpIndexForm, NewMessageForm, TellAFriend and MainView2. I also fix the commandAction javadoc that names the old method, and I still need to grep for any remaining uses. While I'm at it, CallComposer's backCommand2 becomes backToFromCommand. A test should confirm that each registered command still reaches its perform().